StoreTest resets Store's in-memory cache by reaching into the private cachedJson field itself, copying reflection code that the shared test Fixture also carries. When the cache field changes, both copies would need updating. Tests that simulate a fresh process should reset the cache through one shared place.

Today the test in StoreTest writes an agenda through Store.write and checks that agenda.enc on disk does not contain the plaintext title. It then nulls Store's static cachedJson by reflection, so that Store.read has to decrypt from disk. Fixture's per-test setup does the same three reflection steps inline. That duplication is the whole problem. The field name is a string, so a rename would break both copies, and the compiler would catch neither.

Fixture's setup is being reworked anyway: JobRunner.settle() replaces draining SyncEngine.EXECUTOR. So I'll pull the reflection into a protected static clearStoreCache() helper on Fixture, documented as dropping Store's in-memory copy the way a new process would. Both setup and StoreTest will call it. StoreTest then no longer needs its java.lang.reflect.Field import. The test's assertions stay as they are: the title comes back intact after a read from disk, and the status pref is empty.